The result page's top info component still loads its cover images and resources through older helpers: the ImageLoadUtils loaders and ResourceUtils. Sibling code in the same feature is moving to a different set of app APIs. This component should load its main cover and audio small cover, and resolve the strings used for its status sign, through the same image-loading and context helpers as the rest of the app. That keeps the feature on one consistent set of APIs.

Today ResultTopInfoComponent draws its images in two places. It loads the main cover with ImageLoadUtils.loadCover(coverImage, coverUrl, 480, 0, 4, null), which happens only when PatchProxy.applyVoidObjectIntInt does not take over, and then it tags the view "have_content". When the item has a small cover, it loads that with ImageLoadUtils.loadImage(audioSmallCover, url, 0, 0, 6, null). For the load-status text it gets a Resources object from ResourceUtils.getResources(). I want all three of these calls on the app-level helpers: ImageViewUtilsKt.loadImage for the images and AppContextHolder.getContext().getResources() for resources.

The new loadImage call takes a view, a URL and one size. I keep the size each call already passes, 480 for the cover and 0 for the small cover. The old calls also carried a second zero, an option value (4 or 6) and a null, and the new signature has no place for them. Those options probably picked a placeholder or transform style, so I need to check that the covers still look right without them, including any rounding. I keep the PatchProxy guard, the null check on smallCover and the "have_content" tag exactly as they are.

The resources change should behave the same, as long as the application context resolves the same plural resources, such as quanRes 2131689474 for audio work. A test should confirm that both covers load for a completed work item, that the tag is still set, and that the status-sign text resolves for both audio and non-audio work.